The point-construction tools in the new window still miss three constructions that figures commonly rely on. The first is the point of a given abscissa on the line through two points, where the abscissa can be a fraction such as -1/2. The second is the weighted barycentre of several points, along with the centre of gravity as its equal-weights case. The third is the centre of an existing circle. Users need to build these by clicking, entering weights or the abscissa in a dialog, and ending a barycentre with Enter. A set of weights whose sum is zero must be refused and create nothing.

The window's point tools are covered by PointJobsTest, which drives them through commands and clicks and then inspects view.objects. The model side already has CPointParAbscisse, which I am moving onto the current naming (copyTo, getDescription, addDependencies, indexOfElement and so on), and CCentreCercle. It gains CBarycentre, which sums the weighted points, divides by the weight sum, and marks itself nonexistent when that sum is 0 or when any point or weight is undefined. What is missing is the interactive path from a click to these objects.

Most of this fits the existing PickingTool pattern. CircleCenterTool picks a single object of type CIRCLES and builds a CCentreCercle from it. AbscissaPointTool picks two POINTS, creates the point with no value yet, and opens AbscissaPointDialog. If the dialog is not confirmed, the tool returns null so nothing is added. I reuse the dialog machinery instead of inventing a prompt inside the tool, because the abscissa is a formula over the figure's values. BarycentreDialog likewise sets the weight's formula and returns the EvaluationException message for display when parsing fails. The barycentre does not fit a fixed-arity picker, because the number of points is open-ended. That tool needs to collect points until the user calls validate(), which Enter should trigger. The centre of gravity is the same tool without the weight dialog, meaning every weight is 1.

There are edge cases to handle. When a barycentre is validated with weights that sum to 0, it would never exist, so it has to be refused with a message dialog rather than silently added. The abscissa must accept fraction input, and a negative value must place the point on the opposite side of the first point. The circle-centre tool should work when the user clicks on the circle's outline, not at its centre. I probably also need the command actions CreatePointByAbscissaAction, CreateCentreOfGravityAction, CreateBarycenterAction and CreateCircleCenterAction wired into the frame, and a read/write path so files round-trip.

The tests should pin down these behaviours. An abscissa of -1/2 from (100,100) towards (200,200) gives (50,50). Three points at (100,100), (400,100) and (100,400) have their centre of gravity at (200,200). Weights 3 and 1 on x=100 and x=400 give x=175. Weights 1 and -1 raise a dialog, and the object count stays at 5. Clicking at (310,200) on a circle of radius 60 centred at (250,200) yields a centre at (250,200).